When a bookmark row fails to bind, its recycled view can keep the poster and rating of whatever it showed before, and the error vanishes without a trace. A failed row should appear empty, and the failure should leave some record that can be seen while debugging.

Right now `bindView` wraps everything in a try whose catch block is empty. Because `CursorAdapter` reuses row views, any exception after the view holder is fetched leaves `viewHolder.imageView` and `viewHolder.userRating` with the previous row's content. The comment above the try describes that behaviour, so it has to be rewritten as well. There is also a secondary `movie` cursor inside the bookmark branch. It is closed only on the inner else path. When the outer condition around it fails and `movie` is non-null, nothing closes it, so I'll add a branch that does.

I could instead reset the image and rating at the top of every bind. But on successful binds that would blank the views and then set them again. Clearing only in the catch touches just the failing rows: `Glide.clear(viewHolder.imageView)` cancels any pending load and empties the image, and the rating text is set to empty. I'll add `printStackTrace` so the failure stays visible without changing the user flow. A test should bind a cursor that throws and check that the image and rating end up empty. It should also check that the `movie` cursor is closed whichever branch is taken.